Each screen that parses a server reply checks for success by comparing the response code against a hardcoded 0. The success code should be defined in one place and shared across the app, so a change to the backend's success value needs only one edit and every screen stays consistent.

In RightsListActivity's onSuccess handler, the parsed RightsListResult is treated as successful only when listResult.code equals the literal 0. The same literal appears in LoginActivity, TeamActivity, SessionHttpUtil, MainFragment, InfoFragment and other screens. If the server's success value changes, every copy has to be found and edited by hand, and a missed one makes that screen quietly take the failure branch. I will point all of them at a single shared constant, Config.SuccesCode, from the existing common package. That beats a helper method or a base-class check because each call site stays a one-token swap. The name's spelling is odd, but other code already uses it, so I keep it.

The refresh behaviour here has to stay exactly as it is. An empty page still must not clear the old rows. SettingActivity uses the inverted check (!=), and that must keep the same meaning. A test should confirm that a reply whose code equals the constant goes down the success path and any other code does not.